The "my list" manager screen in the Android app crashes when a network request fails or returns no body. The sido, gugun and dong spinner loaders and the article list loader all assume the response text is present. A timeout or server error on any of them takes the whole activity down. There is a second problem: when the user changes filters quickly, a slow response from an older article request can arrive after a newer one and overwrite the list with stale results. Failed loads should be ignored quietly, and only the latest article request should update the list.

Each AjaxCallback in this activity (the sido, gugun and dong region loaders and the article loader) starts by calling Intrinsics.checkParameterIsNotNull on url, objects and status. The check on objects throws when the response body is null, which is what happens on a failed or empty request. So any network hiccup becomes a crash rather than a no-op. The objects check runs before super.callback, so the base class never sees the failure either.

The fix for the null body is to drop the objects assertion and return early after super.callback when objects is null. Calling super first still lets the base AjaxCallback handle the status as it does today. The early return then skips the load/parseJson calls and the spinner updates, which cannot work without data. The url and status checks stay. I don't want to build an error UI here. Leaving the spinners or list as they were is better than crashing, and any error reporting probably belongs in the base callback, which still needs a look.

The article loader needs more care. Today it clears loading with setLoading(false) before parsing, on purpose, so a parse failure cannot block paging. The null check has to go after that reset. Otherwise a failed request would leave loading true forever and stop further pages from being requested.

The stale-response problem is separate. getArticle can be called again when sido, gugun, dong, type or search changes, and responses can come back out of order. I'll add an int counter field, articleRequestSeq, and increment it each time a request is built. The callback captures the value in a final local and returns at once if it no longer matches the field. I prefer this to cancelling the previous AjaxCallback: the sequence check is simple and local, it doesn't depend on the cancel semantics of the aquery library, and all callbacks run on the main thread, so a plain int is enough. The stale check comes before setLoading(false) on purpose. A superseded response shouldn't clear the flag that the newer in-flight request owns. The newer request's own callback resets the flag, because it runs setLoading(false) before its null check. I only apply the sequence guard to articles. The region spinners cascade from one another, and the same kind of race could happen there, but that is out of scope for now.

Tests should check these cases. A null objects in each region callback leaves the spinners unchanged and does not throw. A null article response sets loading to false and does not touch pagedArticles. When two article requests are issued and the first one's callback fires after the second's, the list reflects only the second response, and the late first callback changes neither the list nor the loading state.